The reactive code in ActiveHandbookDao is written against types and methods whose names say nothing, such as b_2, y_2, q_2, j_2, r_2 and single-letter calls like j and c. The same is true of neighbouring DAOs and SessionManager. No one can tell from reading it what a sync or fetch returns, how its steps are ordered, or how it fails. I want this code written in terms of the standard RxJava types and operators, with the same behaviour as today. Then the sync and fetch logic can be read, reviewed and tested by anyone who knows RxJava.

Today ActiveHandbookDao has three pieces of reactive logic. wrapActiveHandbook builds an ActiveHandbook from a class id, a subject id and a possibly null ApiResponse, then wraps it with y_2.j. syncBadges starts from new i_2(this::clear). If badgeClassId is not zero, it chains with c a fetch of every subject from subjectRepository.findByClassId, with values ignored. fetch turns the API call into a single with ApiException.toSingle, maps it through wrapActiveHandbook via j_2, and finally wraps it in r_2. The comments already state the intent: clear first, zero class id only clears, fetches complete without their values. The type names do not show any of that.

Working back from how each one is used, the types are the usual RxJava trio. Something with fromIterable, map and toList is Observable. Something with a static j that takes a value is Single.just. Something built from a Runnable and chained with c is Completable.fromRunnable followed by andThen. So I will write every signature in terms of io.reactivex.Completable, Observable and Single. wrapActiveHandbook and fetch return Single, and syncBadges returns Completable. The sibling DAOs, for example BadgeProgressDao, use the same b_2, y_2, i_2 and h_2 patterns, and SessionManager chains i_2 steps with c, so they need the same treatment. Otherwise the BadgeSyncable implementations and their callers would disagree on types.

For the wrapper classes I will use the fluent operators rather than keep constructing operator objects by hand. From their arguments, new h_2(source, fn) reads as source.flatMapObservable(fn), and new j_2(single, fn) reads as single.flatMap(fn). That makes syncBadges one readable chain: clear, then andThen fetches.flatMapObservable over the list of singles, flattened with flatMapSingle, then ignoreElements. Calling the RxJava operators directly, instead of keeping private aliases, means nothing extra has to be maintained. The last step of fetch, r_2, is the one I am least sure of. I will write it with onErrorResumeNext, but I still need to check what its lambda actually receives. Casting that argument to Single only works if the argument really is a Single, so I will verify this before relying on it.

The edge cases have to keep their current behaviour. A null activeHandbookResponse still produces a stored row with a null handbook id and the current time in seconds. A zero badgeClassId returns only the clear Completable. A class with no subjects gives an empty list, so the chain should complete straight after the clear. fetch still casts its key to QueryParams and throws ClassCastException for anything else.

Renaming the imports in each touched file is mechanical, and some files will end up importing the same io.reactivex type more than once. That compiles, but I should tidy it. I also have to check the other users of these types across the project, such as AppRepository and whatever consumes syncBadges, so their signatures match.

Tests should pin down the order of steps: clear runs before any fetch, and a zero class id makes no API calls. They should check that syncBadges completes with no values once all per-subject fetches succeed. wrapActiveHandbook should produce a null handbook id for a null response. Finally, a failing API request in fetch should be tested to fix exactly what the caller observes, so any change in error handling shows up.